The fields in BubbleResponse only have their meaning written in a block of line comments above them that pairs JSON keys with types. Hovering over a getter or field in the IDE shows nothing. Each field should carry its own short Javadoc explaining what it holds, so callers reading the bubble config understand it.

BubbleResponse describes its data in one block of `//` comments above the field list. Each line maps a server key, such as sub_module_id or disappear_second, to a type and a short Chinese description. The fields themselves, status, bubbleId, text, image, module, subModule, subModuleId, disappearSecond, bubbleJson and the others, have no documentation on them. So IDE tooltips and generated docs say nothing about what they are. I want to add a Javadoc comment right above each field, using the existing descriptions: state, bubble id, bubble text, image address, the module that shows the bubble, sub-module, sub-module id, seconds until it disappears, and the bubble's configuration JSON string.

This is documentation only. No field, type or the constructor's parsing changes, so there is nothing to test beyond compiling. I keep the old key list because it records the wire names. I leave minute and opportunityMinute without Javadoc for now, since their meaning is less clear.